Two lookups locate a phrase among the '*' sections of a property string, and they disagree. The public one matches any substring, so a short phrase can land on an earlier section where it only appears inside a longer item. I want one public lookup that matches a whole trimmed '@' item exactly. Every caller should then get the same, correct section number.

Right now `cariPosisiFrasaDiProperty` splits the data on '*' and returns the 1-based index of the first section whose text contains the phrase anywhere. It returns 0 when no section does. That includes hits inside a longer item or across an '@' boundary. `cariPosisiFrasaPersisDiProperty` is private and does the stricter job: it compares the phrase against each trimmed '@' item inside each '*' section. Only the narrowing step in `LogikaNominal` uses it, to pick the slot-2 section for `getFrasaByIndexBatasBintang`. Keeping both invites someone to reach for the loose public one and get a wrong section. Adding a flag parameter would keep the loose behaviour alive for no clear reason. So I'll drop the substring version and give the exact one the public name, made public static, and point the narrowing call at it.

The contract stays the same. A null phrase still throws, and the surrounding catch still keeps the random picks made earlier. A missing phrase still yields 0, which makes every `getFrasaByIndexBatasBintang` call return its fixed 'Tidak ada frasa' text. Any other caller of the public name now gets exact matching, so those call sites still need a look to confirm none relied on the partial hits. A test should pin down these cases:
- A phrase that is only a substring of an item in section 1 but an exact item in section 3 returns 3.
- Padding spaces around '@' items still match.
- An absent phrase returns 0.
- A null phrase throws.